The validator overrides name their string argument `s`, which is unclear and probably differs from the name the base class uses for the same parameter. Every validator should use one descriptive name for it, with no change in validation behaviour.

In IcNumberValidator, `loseFocusValid` fails only on null or blank input. `textChangedValid` passes only for exactly 12 ASCII digits, using a `[^0-9]` regex plus a length check. All the validators call the argument `s`. Probably the parameter in the base declaration is named differently. Kotlin warns about that mismatch, and a caller using named arguments would hit it. I'm renaming the parameter to `text` everywhere, including `getValue` in the gender and residential-status validators, and the doc comment in NationalityValidator. That keeps the override signatures consistent and leaves the logic alone.

The catch is shadowing. NationalityValidator reads a `text` property for the current field text. Inside any override, the new parameter hides that property. In IcNumberValidator every use, including the length check, has to refer to the parameter, so behaviour stays identical. NationalityValidator is unaffected because its helper takes no argument and still reads the property. Tests should pin down that "900101145678" passes, that "90010114567" and "9001-0114567" fail, and that null or blank fails with the identity-number error.